In the poll question row of the timeline, the vote submission code uses the name mPollEntry for a local copy of the poll entry and for the parameters of the success and failure handlers. In this codebase the m prefix marks instance fields, and there is a real field, mQuickPollEntry, with an almost identical name. A reader can easily take these locals for fields and assume the handlers act on whatever poll the holder shows now. The wanted outcome is plain local and parameter names, with behaviour left exactly as it is.

When a vote is submitted, the code copies the field mQuickPollEntry into a final local and copies the selected index into selectedVal. It then observes the result on the main thread and passes both copies to onVoteSucceeded or onVoteFailed. The comment above the copies explains why: the holder may be rebound to another poll before the vote reply arrives. The copy is what makes this correct. Calling the copy mPollEntry, and giving the handler parameters the same name, hides that. It makes the local look like a field and suggests the handlers read live holder state, which is the opposite of what the comment promises. The naming is the whole problem. The logic is fine.

I'll rename the local and both handler parameters to pollEntry. That removes the misleading prefix while still saying what the value is. Another option is to drop the copy and pass mQuickPollEntry directly. That would bring back the rebinding bug the comment warns about, so it is not an option. I also considered a longer name such as capturedPollEntry. That seems unnecessary, because the comment already explains why the copy exists. Inside onVoteSucceeded every use changes along with the name: setting voted to selectedVal + 1, setting votedAt, building the PollThanksTimeLineViewHolder.PREFIX key for the custom store, and the Timber log. The Timber.e message in onVoteFailed changes the same way. Both handlers are private, so no other caller needs updating, though a quick search for other uses would not hurt.

This is a pure rename, so behaviour stays the same: the lambdas still capture the copied entry and the copied index. If there are tests, they should confirm that after the holder is rebound mid-request, the success handler updates voted and votedAt on the original entry, not on the newly bound one, and that the thanks key uses the original entry's id.